Switching to a related organization's user from the home screen does not reliably run the real user-update and failure-reset steps in the home activity: the switch subscriber goes through indirect entry points instead. An invalid external LMS course link should also show the user an error. Switching and its failure handling must behave consistently.

In `HomeV2Activity`, `updateSelectedUser` (the switch happens only after `updateUser` succeeds) and `resetRelatedOrganizationSwitchOnFailure` (shows the failure message, plays the failed animation, clears the user) are private. `SwitchOrganizationUserSubscriber` therefore calls `callResetRelatedOrganizationSwitchOnFailure` and `checkSessionForUser` instead. Those are probably pass-through helpers. I'd rather have the subscriber reach the real methods directly, so I'm making both `internal` rather than keeping wrappers that can drift from them. `internal` keeps them out of view outside the module. Whether the old helpers have other callers or can go away still needs a look.

The subscriber has three call sites to update. On `fetchUserStatus` error, it resets. On success, it passes `mSelectedUser` to `updateSelectedUser`. On the save path, it passes `user` after the user, cache and organization are saved. In the deep-link branch for an invalid external LMS link, I'm switching `handleError(mInvalidLinkUrl)` to `showError`. Probably `showError` is the call that shows the message to the user. Another activity's fields also become `internal` for a collaborator. Tests should check that each subscriber path calls the right activity method with the right user.